When I create a new to-do item and press Save, then edit it and press Save again, a second copy gets inserted instead of the first one being updated. After the first save, later saves should keep changing that same item so no duplicates pile up.

Right now the save path in TodoPanel picks between INSERT and UPDATE based on whether selectedId is null. After the INSERT, selectedId stays null, so the form still counts as a new item and every later Save runs another INSERT into REX_TODO_ITEMS. The fix is to read the generated key back from the INSERT itself by preparing it with Statement.RETURN_GENERATED_KEYS and setting selectedId from getGeneratedKeys(). Then the next Save takes the existing UPDATE branch. I prefer this to re-querying for the newest ID or reloading and matching on title, because either of those can pick up the wrong row. If the driver returns no key, selectedId stays null, which is no worse than today.

The task tracker and notes panels have the same flaw and get the same treatment, and I should check whether the other panels do too. A test should save a new item, save it again, and confirm there is one row with the updated values.